When a new nota has already been auto-saved to the server and the user then saves it while offline, or the save fails on a network error, the app queues it locally as a brand-new nota, so it gets duplicated once sync runs. Separately, after a successful save with form reset, the drawing stays on the canvas and can carry over into the next nota. Both should be fixed.

In doSaveNota, a nota goes to the local queue through pendingNotaStore in two places. The first is up front, when the model is Nota, we are not editing, and the observer reports offline. The second is in onFailure, when the error is an IOException. Both treat "not editing" as "this nota does not exist on the server yet". That stops being true once an auto-save has created a remote nota, whose id sits in autoSavedRemoteNotaId. Enqueuing then creates a second copy when the queue flushes. I'll add `autoSavedRemoteNotaId.value == null` to both guards. That way an auto-saved nota falls through to the normal remote save path, and the failure still gets reported rather than quietly queued. I could instead set isEditing whenever an auto-save id exists, but that flag probably drives other behaviour, so narrowing just the queue conditions is the smaller change. Whether the error handling that follows reports the problem clearly to the user still needs a look.

The clearAfter reset already clears title, notaContent and the other fields, but it leaves dibujoState and dibujoPngBytes alone. A stale drawing or cached PNG can then attach to the next nota. In the offline branch a cached PNG is even reused in preference to rendering. So I'll null both.

Tests should cover three cases. First, offline with an autoSavedRemoteNotaId set does not call enqueue. Second, an IOException in that state does not enqueue either. Third, clearAfter leaves both drawing values null.